The Robolectric test driver never really closes an activity that finishes. When a screen calls finish(), its controller stays alive. The screen underneath gets no onActivityResult, and the finished window still counts as what the user sees. Flows that return to an earlier screen and keep going therefore break, such as resetting a password and then logging in with the new one. Finished activities should go away as they do on a device, handing their result back to whoever started them.

Today `start` builds each app-started activity with `Robolectric.buildActivity(...).setup()` and appends it to `controllers`. Nothing tracks who launched it or with which intent. `settle` loops on `idle()` of the main looper and starts any `nextStartedActivity` in the app's package. Finished activities are not paused, stopped or destroyed until `reset()`, so they stay in `controllers`. Probably `open()` and the window lookup treat them as still on top. Their result is also never delivered. I want to record, at start time, the caller (the last open activity) and the intent. Then on each settle pass I want to find controllers whose activity `isFinishing` but not yet `isDestroyed`, and call `shadowOf(caller).receiveResult(...)` with the finished activity's resultCode and resultIntent. I do this only if the caller is still alive, and then destroy the controller.

I considered removing the controller from the list instead of destroying it, but destroying matches the device lifecycle and lets `isDestroyed` serve as the "already handled" marker. Both calls go in `runCatching`, so an activity that throws in a lifecycle callback does not sink the whole run. Using `idleFor` in short steps instead of a single `idle()` lets posted delayed work advance between passes, so finishes that happen later get caught. `reset()` must also clear the new map. Otherwise stale activities leak into the next test. A test should drive reset-password back to `LoginActivity` and then log in again with the new password. Since app singletons outlive tests, the account helper also needs to log out first.